Collaborators of the VIP center screen (the config collector, the pay dialog result callback and the image compression listener) cannot reach the fragment's URL, page loading, pay and file-result logic directly. They go through static pass-through functions on `VipCenterFragment` that only forward to private members. This is noisy and easy to get wrong. They should call the fragment directly, with the members visible only inside the module. Also, the Google Pay manager created for a web pay request should be connected when it is created, not only given a listener.

Right now `currentUrl`, `loadPrimaryUrl`, `sendFileResult` and `startPay` are private on `VipCenterFragment`. The helper classes reach them through static wrappers such as `setCurrentUrl`, `getCurrentUrl`, `loadPrimaryUrlFor`, `startPayFor` and `onCompressResult`, each taking the fragment as the first argument. I'd rather make these four members `internal`. That way `VipCenterConfigCollector`, `DialogResultCallback` and `CompressListener` can use `fragment.currentUrl`, `fragment.loadPrimaryUrl(...)`, `fragment.startPay(...)` and `fragment.sendFileResult(...)` directly. I'm choosing `internal` over public so nothing outside the module gains access. Keeping the wrappers would just mean two names for every operation. Once the callers move, the wrappers should have no users and can go, but I still need to check for other call sites.

In the same spot, the pay helper builds a new `GooglePayManager`, stores it in `fragment.payManager` and only calls `setPayListener` with a `DialogResultCallback`. I'll switch that to `connect(DialogResultCallback(fragment, json))`, which probably registers the listener and opens the connection in one step. I need to confirm what `connect` does before relying on it. The collector also switches to `MyApp.getInstance().myAppViewModel` for the VIP center URL.

The behaviour of the callers must not change. A null or empty URL still shows `rootGlobalError` and does not load. `CompressListener.onSuccess` with a null file still reports nothing, and `onError` still sends "error" with the default null file. Tests should cover three things. An empty URL leaves the error view visible, and a non-empty one hides it and calls `loadPrimaryUrl`. Compression success passes the file to `sendFileResult` and error passes none. `DialogResultCallback.applyResult` ends up in `startPay` with the same JSON.